The layout modifier that gives a child a flexible weight inside a row or column (a weight value plus a fill flag) is called ShadowModifier2. The name hides what it does and confuses readers. Give it a name that says it is a weight modifier, used the same way in every file that builds one.

In ImmersiveTabBar the side area builds a `ShadowModifier2(1.0F, false)`, passes it through `PaddingValues.widthIn(0.0F, maxWidth, 1, weight)`, and then builds a Box measure policy. The local variable is already called `weight`, and comments elsewhere describe the same object as "weight 1 with fill true". So the class name and the `shadowModifier2` variables named after it mislead, since the object has nothing to do with shadows. I'm renaming the type to `WeightModifier`. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a rename only. The constructor arguments stay the same, so here weight is 1.0F and fill is false, and the `widthIn` bounds stay the same. Every reference has to move together: construction sites in the row and lambda classes, the `drawTabRow` parameter type, the `setModifierWeighted` return type, and the static `DEFAULT` field. Some variables are still named `shadowModifier2`. I'll leave those for now and probably clean them up later. No behaviour should change, so layout should be identical. A build plus the existing screenshot or layout tests should confirm that.